The documents tabs call sites no longer compile. The shared tab components now take different parameter names, and the cash-in/cash-out tab row still passes the old ones. It should build again against the current tab API and behave exactly as before.

DocumentsTabs builds a CashboxMenuTabs container. It passes the selected tab's ordinal as `selectedTab`, and each CashboxMenuTab gets an `isSelected` flag. Elsewhere the same components are now called with `selectedTabIndex` on the container and `selected` and `text` on each tab. The other settings tab rows follow that naming too. The mismatch is only in argument names. Renaming at the call site is the simplest fix. Adding aliases or overloads to the shared component would keep two vocabularies alive.

Behaviour should not change. The index is still `selectedTab.ordinal`, and each tab is still selected by comparing against `MoneyDocumentType.CashIn` or `CashOut`. So the tab order must keep matching the enum order, or the wrong tab gets highlighted. The test tags and click handlers stay the same. A UI test should pin down that selecting each document type highlights the tab carrying its matching tag.